Key presses that arrive while a frame is running are sometimes lost, because the single-press code can be cleared before the next frame reads it. Players miss inputs, and tests must time presses into the sleep between frames. Every press should be handled by the next frame, whenever during the current frame it lands.

Right now keyPressed writes the mapped code straight into lastKeyCode, which updateState reads as the frame's single press. The test helper's own comment says a press in the middle of a frame may be cleared at its end, which is probably lastKeyCode being reset to -1 once the frame is done. A press that lands mid-frame gets wiped before any frame acts on it. I want keyPressed to write into a separate static buffer, pendingKeyCode. updateState copies that buffer into lastKeyCode at its very start and then resets it to -1. A press during a frame then survives into the next one. The rest of the frame, including the introTicks check for code 13, keeps reading lastKeyCode as before. keyMask for held keys stays as it is. If two presses land before a frame starts, the later one wins. That matches the current one-slot behaviour.

The test helper then has to change. press no longer needs to wait for the loop thread to sleep before pressing. It should wait until both pendingKeyCode and lastKeyCode are back to -1, which means a frame took the press and finished. waitForLoaded can drop its extra sleep. Tests should pin down that a press fired at any moment reaches updateState.